The DCN E1 migration picks up rows from slots the user never asked for. Slot filtering is done by substring matching, so asking for slot "11" also pulls in rows grouped under slot "1". The filter should match slot identifiers exactly, so that only the requested slots' rows are migrated.

In getSource, the filter array is joined with StringUtils.join, which uses no separator, into one string called slots. Then each key of dcnMap, grouped by slot, is kept whenever StringUtils.contains(slots, k) holds. That is a substring test. A filter of "11" therefore accepts key "1", and a filter of "1" and "2" becomes "12", which would also accept a key "12". The existing comments even document this. The cause is flattening the array into one string, which loses the entry boundaries.

I'll drop the join and test membership directly with ArrayUtils.contains(filter, k). It compares each element with equals. That gives exact matching without building a delimited string or a Set, which is simpler and fine for small filters. The StringUtils import is no longer needed, so ArrayUtils replaces it. I'll also update the comment. One thing still needs a look: what callers pass for a null filter, since ArrayUtils.contains on null returns false. A test should check that filter {"11"} selects only slot 11's rows and not slot 1's, and that {"1","2"} does not select slot "12".